Composables across the codebase declare their text style values with a local type called TextStyle2. The theme typography tokens and the button text helpers should be typed with the standard Compose text style class, androidx.compose.ui.text.TextStyle. Until they are, styles read from the theme cannot pass cleanly to Compose APIs, and the card title and subtitle in ComposeLambdaDispatcher10 are tied to a type that other call sites are dropping. The goal is one text style type used consistently.

In ComposeLambdaDispatcher10, the title and subtitle branch reads AppTheme.get(composer2).typography.title.small and typography.body.regular into locals of type TextStyle2. It then passes those locals as the style argument to ButtonComponents.TextButton. Related places are moving to the Compose TextStyle: PaymentComposables2, StatusLabel2, TitleBlockKt, FoodMonoComposables, the ModeSwitchingComposable field and constructor, and the CheckoutSection parameters. If this file keeps declaring TextStyle2, its locals would no longer match what the typography tokens return or what TextButton expects. So I retype both locals as TextStyle and add the androidx.compose.ui.text.TextStyle import.

I keep the variable names textStyle2 and textStyle22 so the change stays small. Every other argument to the two TextButton calls stays exactly as it is, including the trailing 131064 mask. The typography holder, the TextButton signature and any remaining users of TextStyle2 elsewhere still need a check, because any of them still declaring the old type would break the build. A conversion shim at each call site could also bridge the two types. I prefer to retype the locals directly, since the surrounding files take that approach and a shim would keep two parallel style types alive. A test should confirm that the module compiles and that the card renders its title with typography.title.small and its subtitle with typography.body.regular, both in the primary text color.